Several utility methods are supposed to write a small marker file (screen width, uptime, process name or birth year plus a numeric suffix), but the content often never lands on disk. On API 28 and newer, the process-name methods write nothing at all. The birth-year method also formats the year with the week-based pattern, so around New Year it can be off by one. Every write should reliably produce its expected content. The process-name record should be written on all API levels. The year should be the calendar year. Other classes with the same pattern should get the same fix.

Every writer method in Middleware256Util follows the same pattern. It checks that a target file exists, opens a FileWriter on it without the append flag, so the old content is truncated, calls append with the value and a numeric suffix, and then leaves the method. Nothing ever closes or flushes the writer. FileWriter buffers characters internally, so short strings like these probably stay in the buffer and are never written out. The file ends up emptied rather than filled, and the file handle stays open until the writer is collected.

The process-name methods (writeProcessNameFile4, 5, 8, 10, 13, 16) branch on Build.VERSION.SDK_INT >= 28. Below 28 they read the name for myPid from /proc and write it to a /sdcard/pid_NNNN.txt file. From 28 on they call Application.getProcessName() and throw the result away, which the javadoc on writeProcessNameFile10 openly describes. The record is therefore missing on exactly the devices where getting the name is easiest. I'll make the 28+ branch write the same thing the older branch writes: the same path, the same existence check and the same suffix for each method (3137, 3917, 4121, 4193, 7826, 5013). Then both branches produce identical file content. The doc comment that says no file is written from 28 on has to be corrected.

For closing, I'm adding a writer.close() right after each append, inside the existing try. Any IOException from close then goes to the same printStackTrace handler the method already uses, and none of these methods starts throwing to its caller. That matches the comment in the first method that write failures are only printed. I'm keeping the structure the file already has rather than reshaping every method, so the change stays mechanical and easy to review across the many near-identical methods.

In writeBirthYearFile14 the pattern "YYYY" is the week-based year. In the last days of December or the first days of January it can report the neighbouring year, so the result of subtracting 2401 shifts by one. Switching to "yyyy" gives the calendar year. The result is still negative for any real year, so the text keeps its leading minus sign before "-01-01" and the "2401" suffix.

The same three defects appear in other classes: the unclosed FileWriter, the 28+ branch that discards the process name, and "YYYY". Compilation94Proto, Threading250Ark and Framework116Presenter need the matching fix, and their comments that describe the old behaviour (the week-based year note, the "nothing is written" note) should be trimmed. Other files probably carry the same pattern and still need a look.

A test should call each writer against an existing file and then read it back. It should check that the file contains exactly the value followed by the suffix, with no leftover old content. It should also check that nothing is created when the file doesn't exist. For the process-name methods, a run at SDK 28 or above should show the file holding Application.getProcessName() plus the suffix, matching what the older branch produces. The year logic is harder to pin because it uses new Date() directly. At minimum, a test can assert that the written year equals the calendar year minus 2401. Ideally it would also exercise a date like December 31 in a week that belongs to the next year, if the formatting can be exercised separately.